The two abstract mask methods on AddressSegment have misleading names. getMaxValuePrefix(prefixLen) actually returns the network mask, meaning the bits covered by the prefix. getPrefixMask(prefixLen) actually returns the host mask, meaning the bits after the prefix. In the test stub they are 0xff & ~(0xff >>> prefix) and 0xff >>> prefix. Anyone who implements or calls these methods can easily swap them, and the local variable names in the prefix-matching code repeat the confusion. The methods, and the code that uses them, should be named for what they return, with no change in behaviour.

AddressSegment declares two abstract methods that every concrete segment must implement. The test stub in AddressSectionTest shows what they mean. getMaxValuePrefix keeps the top prefix bits of the segment width, so it is the network mask. getPrefixMask keeps the low bits, so it is the host mask. Both appendDigits and the range-string branch AND the upper value with getMaxValuePrefix to keep only the network part. The two prefix-range checks pass both masks into matchesRange under the locals lowerMaxVal and mask. These names say nothing about which mask is which. Worse, "prefix mask" usually means the network mask, which is the opposite of what getPrefixMask returns.

I'll rename the methods to getNetworkMask and getHostMask. I could keep the old names and only improve the Javadoc, or add new names as aliases. Aliases would leave two names for the same thing, and both methods are abstract here, so every implementer has to change regardless. A plain rename is cleaner. The rename covers the abstract declarations, both callers in the string code, and the locals in the two prefix-match methods. Those locals become networkMask and hostMask so the calls to matchesRange read clearly. The argument order to matchesRange stays the same. Only the names change.

Every concrete subclass still needs to change, and so does any outside caller. That probably means the IPv4, IPv6 and MAC segment classes, plus anything else that overrides or calls the old names. I need to search for each one, because a missed override fails to compile against the new abstract signatures rather than failing silently. The test stub in AddressSectionTest is updated with the same bodies under the new names.

Behaviour must not change. The prefixLen == 0 early return stays as it is. The existing prefix-matching tests should keep passing against the stub with these 8-bit masks. One useful addition is a small test that checks getNetworkMask and getHostMask are bitwise complements within the full mask, for example at prefix lengths 0 and 8. That pins down the meaning of the new names.